The tests press buttons with performClick(), which fires a view's listener even when the view has no size or something covers it. A broken layout therefore still passes. The test helpers need a way to press a view the way a finger does, so a test fails when a user could not reach the view.

Right now GamesApi offers await and a helper that reads texts, but nothing that presses a view. Tests call performClick() directly, for example on the upgrade button in the outdated-API test. That call goes straight to the click listener. It skips hit-testing, so a view with zero width or height, or one hidden under another view, still gets "clicked". I want a tap helper that first fails with an AssertionError if the view has no width or height. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to getRootView() at that point. Dispatching from the root means the normal touch routing decides which view gets the event. That is the whole purpose, so I won't dispatch to the view itself.

Before the tap I call await(() -> true) so pending layout and messages settle and the view has its size. I call it again afterwards so any posted click handling runs. The up event is stamped 50 ms after the down, which reads as a plain tap. The outdated-API test should switch to this helper. The settings test can use it to toggle the reminders checkbox and then check both its checked state and the stored preference.